The vertical product card's shared fake samples no longer match the card's view state. The fields of the loaded state, its price templates and the fake add-to-cart button have all been renamed, so the samples object does not compile. Meanwhile the preview enum carries just a skeleton and one hand-written regular-price card, duplicating data and leaving most price templates unpreviewed. I want the samples brought in line with the current view state, with the same values and intent, so that every template, each highlighted variant and the visibility-tracking card can be previewed again from one source.

The samples object for the vertical product card builds a skeleton and nine loaded states. These cover the regular, new, stacked-new, text and on-promo price templates, highlighted copies of three of them, and a card with a visibility tracker. Every one of them still uses the old argument names: testTag, image, button, title, enabled, carouselFriendly, onClick and visibilityTracker. The price templates still take newPrice, wasPrice, regPrice, promoString, text and highlighted. SwiftlyVProductCardViewState now expects id, imageSource, addToListButton, productTitleSemanticText, hasCoupons, isSponsored, cardAction and visibilityTrackerViewState. Its templates use the SemanticText-suffixed names and isHighlighted. The fake button sample is now addToCartViewState rather than addToCart. Named arguments fail on every one of these, so the object is dead code until it is updated.

The fix is a rename that keeps every value as it is. Each sample keeps its tag string as the id, the same semantic product image, the sale flag, the add-to-cart button and its button-or-stepper choice. The priceTemplate value for each sample stays as it is. So do the title text and the no-op click lambda. The old wasPrice goes into regPriceSemanticText. The two booleans that were enabled and carouselFriendly become hasCoupons and isSponsored, and both stay true. I can't be sure these are one-to-one in meaning. They are probably the card's two remaining boolean flags. Keeping them true avoids quietly changing what the samples show. The doc comments name the fields they talk about, so I'll update them to say id, cardAction and isHighlighted, so they don't point at names that no longer exist.

The other path the code suggests is to keep building states inline in the preview enum, as it does now for Skeleton and RegPrice. I'd rather have the enum point at this object, with one entry per sample: Skeleton, RegPrice, NewPrice, NewPriceHighlighted, StackedNewPrice, StackedNewPriceHighlighted, Text, OnPromo, OnPromoHighlighted and Visibility. That way the values live in one place, and the enum can drop its own SemanticText and SemanticImage imports. One visible effect is that the RegPrice preview changes. The old inline version had isSponsored false, no add-to-list button and no button-or-stepper. It also used different price and title text. The shared sample has all of those set. I think that's acceptable for a preview, but it's worth a look wherever screenshots get compared.

The highlighted variants are built with copy() on newPrice, stackedNewPrice and onPromo. A Kotlin object initialises its properties in declaration order. If a base were declared after its copy, the copy would read null at class init. The comments already warn about this, and I'll keep the order as it is. Each copy replaces the whole price template, so the highlighted template repeats the base's texts and sets isHighlighted to true. If someone edits only one of the two later, they'll drift apart.

Other callers still need checking. The horizontal list preview helper builds SwiftlyVProductCardViewState.Loaded on its own, using constructor defaults. It is being reworked alongside this, but any other references to FakeButtonViewState.addToCart, or to the old field names elsewhere in the project, will have to be found. The visibility sample depends on FakeVisibilityTrackerViewState.fiftyPercentNotifyOnChange with "SwiftlyVProductCard". That helper still needs to exist under that name.

A test should check that every enum entry resolves without an initialisation error, which catches a declaration-order mistake. It should also check that each loaded id matches its enum name and appears only once. The highlighted entries should report isHighlighted as true and the base entries false. The visibility entry should carry a non-null visibilityTrackerViewState, and the others should not. If there are screenshot tests over the enum, they should cover all ten entries and not just the two that exist today.